The video list screen's toolbar menu has no test to lock down its contents. It should offer exactly three actions, in this order: Search, Refresh, Favourites. Without a check, an action could be dropped, added or reordered unnoticed, and users would lose functions they rely on.

The activity tests already open the screen with open() and inspect views such as R.id.videoList and its row titles. Nothing checks the toolbar menu at R.id.my_toolbar, though. Because no other code file changes, the menu itself is probably already populated by the activity. What is missing is a guard that keeps it that way. I want a test that fails if an item disappears, an extra one appears, or the order changes.

I'll read the menu straight from the Toolbar's getMenu() rather than going through the activity's options-menu callbacks. That tests what the user actually sees in the bar. The test should check that the size is exactly 3 and that the titles at positions 0, 1 and 2 are "Search", "Refresh" and "Favourites". I'll compare getTitle().toString() against those strings, since titles come back as CharSequence. This needs imports for the support Toolbar and Menu. I still need to confirm the activity inflates the menu onto that toolbar before the test reads it.